The geotag reporting screen's network code is hard to read. In the method that fetches farmer features, and again in requestPoint, a local variable is named exactly like its class, JsonObjectRequest, so the type and the instance look the same. The parsed GeoJSON features sit in an array called songs and are looped over as s, which says nothing about what they are. The retry policy passes a bare 1 as the backoff multiplier. I want these read clearly, with no change to how requests, retries or map data behave, so later work on this screen is less error-prone.

Both request sites in this activity build a Volley request into a local named JsonObjectRequest, the same as the class. This compiles because Java lets the variable shadow the type name. The trouble is that JsonObjectRequest.setRetryPolicy and requestQueue.add(JsonObjectRequest) then read like static calls on the class. In the first method, the response handler takes the "features" array from the response. Gson turns it into Petani[] under the name songs, and each element s has its properties parsed into a Properties object. The name songs was probably carried over from an example. It hides the fact that these are GeoJSON features.

The fix is a pure rename. The request local becomes jsonObjectRequest in both the features method and requestPoint, following normal Java camelCase. The array becomes features and the loop variable becomes feature, matching the "features" key it is read from. I keep the Petani and Properties types and the field reads such as data.anggota_name and data.pabrik_gula_name exactly as they are. Renaming the model classes would spread into other files and is a separate job. Every use of the old names is inside these two methods, so the compiler will catch any I miss.

For the retry policy, the timeouts stay at 50000 in the first method and 60000 in requestPoint. The max retries stay at DefaultRetryPolicy.DEFAULT_MAX_RETRIES. Only the third argument changes, from the literal 1 to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. As I recall that constant is 1f in Volley, so retry timing should not change. I still need to check it against the Volley version the project uses. I prefer the named constant because it matches the max-retries argument next to it and says what the number means. Making the timeouts into shared constants is tempting, but the two values differ and I don't know if that is on purpose, so I leave them alone.

Behavior should stay the same, so the tests should cover that. With a canned response whose "features" array holds a few entries, the same markers and properties should be produced as before. An empty array and a missing "features" key should both still pass through the existing null and length checks quietly. If I can inspect the request, a check that its retry policy reports the expected timeout for each method would confirm the retry setup did not drift.